When a frame's layout hasn't been measured yet, or measures zero, the full-resolution export in getMainBitmap falls back to a raw 200 pixels. On anything but low-density screens that value is far smaller than the real layout. Exported frames then scale wrongly. The fallback should mean 200dp on every screen density.

In ModelPhotoOFrame.getMainBitmap with width 0, the height comes from mainFrameLayout?.measuredHeight. If that is zero or null, isZeroNullOrElse returns 200. That value is then treated as on-screen pixels when it is turned into a photo-pixel ratio against photoHeight, after the top and bottom padding is subtracted. The padding is probably a dp-based size converted to pixels, while the fallback is a bare pixel count. On a dense screen the divisor becomes tiny, or even negative, and the ratio blows up. The comment already admits that the fallback won't match the preview, but it shouldn't be this far off.

I'll wrap the fallback in dpToPx(200) so it is density-aware, the same unit as the padding. I'll update the comment to say 200dp. Hardcoding a larger pixel number would just move the same problem to other densities. The same literal appears in the other frame models, whether they fall back on measured width or height, so each gets the same treatment for consistency. ModelAuthorBFrame also has an elvis default that needs it. A test should check that an unmeasured layout yields the dp-scaled fallback at different densities.